The guard list adapter still refers to the old click-listener package and toggles the age badge through an unclear `Qs6(isMan, true)` call. Sibling adapters are being moved to the shared `listener.ClickListener` and a plain selected state, and this adapter should follow so it keeps compiling.

GuardAdapter binds each guard row: avatar, rank value, nickname, and an age badge on `tv_age`, which it styles by calling `Qs6(user.isMan(), true)` on the AnsenTextView. Three of the dynamic adapters are switching their import to `listener.ClickListener`, and all of them are styling the badge with `setSelected(isMan)`. GuardAdapter still imports `app.click.ClickListener` and uses the old call, so it would drift from the others and probably stop compiling once the old package and method are gone.

I'll do the same two edits the other adapters get: change the import to `listener.ClickListener` and replace the `Qs6` call with `setSelected(user.isMan())`. This drops the second `true` argument. That matches the sibling adapters, but I still need to check that the badge's male and female look comes from the selected state in the layout or drawable. If it does, a test can bind one male and one female user and check that `tv_age` is selected only for the male user. The rest of the binding stays as it is: the noble icon still prefers the SVGA URL and falls back to the static icon URL.